The JSON adapters depend on misleadingly named helpers. Writing buffered JSON goes through a UI composables class, missing-field errors come from a UI utilities class, and field-name lists are built with an unclear collections call. Serialization should rely only on plainly named JSON and collection utilities, with no change in behaviour.

In GameJsonAdapter10, FIELD_NAMES is built with kotlin.collections.a.c("game"), whose name tells a reader nothing. When the writer is not a buffer writer, the buffered root is written through GameHubComposables.writeJsonValue. A missing "game" field is reported by UiUtils3.throwMissingField. None of these names fits a JSON adapter. The same three calls repeat across sibling adapters such as TeamStandingAdapter, GameSerializer2, AddNewCommentAdapter, PublishedArticleAdapter and PlayerGameAdapter, so I am doing this as one sweep over all of them rather than patching this file alone.

I am pointing each call at a clearly named equivalent: CollectionsKt.listOf, JsonWriters.writeAny and JsonUtils2.throwMissingField. A few siblings also still declare the scalar-adapter parameter as j94 or build field lists with Lists.listOf, and I am switching those to CustomScalarAdapters and CollectionsKt.listOf too. The new targets probably need to behave exactly like the old ones, and I still need to confirm that for each pair. A test should pin down FIELD_NAMES content, the output of a buffered write, and the missing-field failure when "game" is absent.